Activities and fragments compare the server's response code against bare literals: 200 for success and 302 for "session expired, log in again". These literals are scattered across many screens, including the bask-submission screen. The meaning of each code should be clear where it is checked. One agreed definition should apply everywhere, so screens cannot drift apart if the backend's codes change.

In SubmitBaskActivity, the image-upload callback parses the JSON and checks `jo.getInt("code") == 200`. On success it calls `addImg` with the returned data; otherwise it toasts `msg`. The submit callback always toasts `msg`, then checks `code == 200` to call `finish()` or `code == 302` to call `loginAgain()`. Other screens repeat the same pattern: the address manager, suggestion, wish, password-recovery and red-packet screens, plus the invite and rank fragments. I want named constants in a shared `AppCode` class under the constants package, beside `AppIntent`: `CODE_SUCCESS` for 200 and `CODE_AGAIN_LOGIN` for 302. Every comparison should use them.

I'll keep it a plain swap of names. I won't fold the branching into a shared helper or into `DefaultAsyncCallback`. The screens differ too much for that. Some toast before branching and some don't, and one returns early on re-login. Merging them would change behaviour. The constants must keep exactly 200 and 302, so there is nothing new to test beyond checking those values. I still need to look for other callers that use the literals, in files I haven't touched yet.